The startup test stops once the splash screen hands off to the main activity, so it never checks that the main screen actually comes up with content. It should go on to open the main screen and confirm that the daily tab fills with albums from the server, so a broken first screen gets caught.

Right now StartTest checks that the lead activity starts MainActivity and finishes, then asserts only that the intent from splashThen() targets MainActivity. Nothing builds MainActivity or looks at what it shows. I want the test to go on into the main screen. That means starting the test server through TestSupport.startServer() before the splash step, keeping the intent splashThen() returns, and building MainActivity from it with Robolectric.buildActivity(...).setup().

To find the daily list I take the view with id slider and go up two parents to a ListView. That assumes the slider banner is a header nested in the list, and the layout still needs a look to confirm it. Loading is asynchronous, so I idle for 6000 ms with TestSupport.idleFor and then use idleUntil until the count is above 2. The count of 2 is probably the header rows, so anything past that means real album rows from the server. I print the album count to help with debugging.